Ad state objects expose several alias properties that forward to the same stored fields, such as codeId for adId and requestTime or loadStartTime for startLoadTime. The same value ends up with several names across the ad code, which makes it hard to follow and easy to misuse. Each value should have one name, and every banner and interstitial caller should use it.

AdState stores adId, startLoadTime, loading and a pendingReset flag. On top of those it declares forwarding properties: codeId, loadStartTime, requestTime, isLoading, and isShown, which is backed by pendingReset. The banner listener reads record.codeId and record.requestTime for the star_load_fail and star_load_suc events. On click it clears record.cachedAd, which is probably the same banner view that the preload code checks as adView. The interstitial callback and the preload code use the aliases as well. Renaming only the call sites would keep the confusion, so I am deleting the aliases and making isShown a plain field.

Every caller of the removed names has to switch to adId, startLoadTime, loading and adView. That does not include the other renames in the cache helpers and the interstitial caps, which move to showCount, clickCount, lastLoadTime and dayStartTime rather than to the removed aliases. Any remaining use of pendingReset still needs a check. Tests should confirm three things. A click nulls adView, so the next preload loads a fresh banner. The load events report adId. The loadtime and loadfail durations are measured from startLoadTime.